Prices and point amounts are formatted across the cart, checkout, order-confirmation and product-tile code through getter-style calls (getFormatCurrency(), getFormatNumber()) that read like Java accessors. They should read as idiomatic Kotlin properties everywhere, with formatted output unchanged.

Today each call site in the cart converter, such as the item current price, the regular price and the "quantity x sale price" string, invokes getFormatCurrency() as a function. The same happens in the checkout PC Optimum rows, order aggregation totals and product tiles. These take no arguments and have no side effects, so function syntax only adds noise. I am turning the currency and number formatters into extension properties, because Kotlin's convention for a cheap, argument-free derived value is a property. A one-off wrapper would leave two names for the same thing, so every caller moves over together, including files beyond this converter.

The receivers are sometimes nullable: orderAggregation?.subTotal is a nullable chain, and the tile models note that price may be null. So the properties must still be declared on the nullable type and keep today's null handling. A safe call like itemRegularPrice?.formatCurrency should still yield null when there is no was-price. A doc comment still names getFormatCurrency and needs a look. A test should check that formatted strings, including for null input, match the old output.